The Screen1 test that taps each TV channel button reaches the buttons through typed fields on the screen object and infers the expected channel name by comparing button identity. This ties the test to how the screen exposes its components. The test should instead find each channel's button by its name, the way the running app does, and check that Screen2 is opened with that same name.

Right now tappingAChannelAsksForScreen2WithItsName loops over screen.rcti and screen.tvone, taps each, and works out the expected startValue with a ternary on button == screen.rcti. That depends on the screen carrying those components as directly typed members. It also hides the real point of the test: the name of the tapped channel should come back as the start value. I'd rather drive the loop from the channel names "rcti" and "tvone". For each one I fetch the button with screen.lookupInFormEnvironment on the symbol for that name, cast it to Button, and tap it. Then the assertion is simply that startValue equals the channel string. This matches how components are registered by name at runtime, and it removes the identity comparison. Looking the button up by the symbol for its name, rather than reading a field, is the lookup the form itself uses.

I also want a symbol helper that turns a string into the key the form environment expects. Its source still needs a look: it may be an existing import or something to add elsewhere in the test. While here, I'll import AndroidViewComponent and drop the fully qualified cast in the scrolled-column check, without changing what that check does. The test should still assert that the Screen2 class is targeted for both channels, and that no alert dialog appears afterward.